The course-detail request methods, in both the service interface and its HttpUtil wrappers, use parameter names that don't match the form fields they send. The names are things like aID, type, type2, userId, channel, gmat and sale_type. Callers can easily pass arguments in the wrong slot. The parameters should be named after what they actually carry, so the calls read correctly.

Right now getCourseDetail and getUpScoreCourseDetail in RemoteService bind a parameter named type to the "page" field and type2 to the "type" field. The javadoc lists aID/type and aID/type/type2, which doesn't even cover pageSize. The HttpUtil wrappers are worse. One names its arguments userId, type and channel, and the other names them uid, gmat and sale_type, and it documents sale_type as purchase status. Yet they are passed straight through as page, pageSize and type. Anyone reading a call site would assume a user id goes in the second slot. Behaviour itself is correct positionally, since the @Field annotations decide the wire format.

I'll rename everything to contentId, page, pageSize and type, and fix the javadoc in both files. I'm only renaming rather than reordering or adding a request object, so no caller breaks and the field order stays the same. Still, the existing call sites need a look to confirm that what they pass really is page and pageSize and not a user id. If any pass the wrong value, that is a real bug the new names will expose. A request-building test could pin down that each argument lands in the right form field.